The course card composable is hard to read because nearly every reference is fully qualified inline. Color, FontWeight, TextOverflow and the theme colors softTechPrimary and softTechAccent all appear with their full package paths. Sizes and alphas are also wrapped in redundant parentheses, and some calls pass values that only restate a parameter's default. I want the card's code cleaned up to read like ordinary Compose code, consistent with the tidy-up going on across the other screens. It must render exactly the same: same colors, sizes, weights, truncation and button behavior.

Right now CourseCardContent builds the card with a title row, a row of three small badges (duration, level, price), a description truncated with an ellipsis, and a pair of buttons. Almost every styling reference is spelled out in full. That includes com.example.ui.theme.softTechPrimary, androidx.compose.ui.text.font.FontWeight.ExtraBold, androidx.compose.ui.graphics.Color(0xFF4CAF50) and androidx.compose.ui.text.style.TextOverflow.Ellipsis. Literal values are wrapped in parentheses, as in (18.sp) and (0.08f). The problem is purely legibility: the lines are so long that it's hard to see which badge gets which tint, and they don't match the imports-first style used everywhere else.

The cause is simply missing imports. I'll import Color, FontWeight, TextOverflow, softTechPrimary and softTechAccent at the top and then use the short names throughout. The other files in this pass are doing the same kind of thing for TextUnit, VisualTransformation, DrawerState, Settings, Brush, Alignment and Arrangement, so this card should follow suit. I considered a typealias or a local val for the theme colors, but plain imports are the idiomatic choice and keep the call sites identical in shape.

Beyond imports, two calls pass arguments that just restate defaults. The description's UrduAwareText passes modifier = Modifier and fontWeight = null. UrduAwareText declares modifier with a default of Modifier and fontWeight with a default of null, so dropping both changes nothing. The "Open" Button passes modifier = Modifier as well. Button's modifier defaults to Modifier too, so that can go. I'll keep maxLines = 3, overflow = TextOverflow.Ellipsis and lineHeight = 18.sp, since those differ from the defaults (Int.MAX_VALUE, Clip, Unspecified). The 18.sp line height matters for Urdu text: in UrduAwareText a caller's sp lineHeight wins over the computed font size plus 8. If I drop it, Urdu descriptions would get a different line height.

Edge cases are mostly about not changing values by accident. The alphas have to stay the same: 0.08f on the primary duration badge, 0.20f on the accent level badge, and 0.12f on the green price badge. The price text color must stay 0xFF2E7D32. The title stays 18.sp ExtraBold in softTechPrimary with weight(1f), so long titles still wrap before the admin icons. The badge text stays 11.sp, Bold for duration and ExtraBold for the other two. Removing parentheses around literals like (11.sp) is purely syntactic. The Text calls use named arguments in a scrambled order. I'll leave that order alone, because reordering named arguments doesn't change behavior but would make the edit noisier.

I need to check that the new imports don't clash with anything already imported in this file. For example, something else named Color, or an existing FontWeight import further up, would cause a conflict. The import block I'm touching starts around androidx.compose.runtime and androidx.compose.ui.unit, and these types don't appear there. I should still look over the whole import list once. UrduAwareText is called unqualified here already, so it resolves within the same package. No other callers are affected, since the class's signature and behavior stay as they are.

There's no behavior to assert beyond "it looks identical," so a screenshot or semantics test is the right pin. Render a course card with a long title, a long description and an Urdu description. The test should confirm the description still truncates at three lines with an ellipsis and the badges keep their colors. It should also check that Details sets viewDetailsCourse and Open calls onOpenCourseLink with course.websiteLink unchanged, even when that link is empty. A clean compile is the main check that the imports are right.